The search page's multi-screen play path has no coverage for the case that matters most. The existing check only confirms that pressing the multi-play button with too few picks leaves the page open. Nothing checks that picking two programmes builds the multi-screen play list in pick order, or that pressing OK then opens the multi-screen player and closes the search page. A regression there would go unnoticed, and this is a core E5/F13 flow.

Today SearchTest drives the search fragment through pages and SearchMultiPlayListener. The only multi-play check covers the refusal case: after onClick the activity is not finishing and the fragment still has its activity. The success path is what users rely on, and it is untested. In that path, picked programmes become the multi-screen play list and OK hands off to MultiPlayActivity. I want to feed two ChannelDetail items through search.onItemSelected, using content codes vod001 and vod002 and their names. Then I read MultiPlayManager.getInstance().getPlayList(). I expect two entries, and the second one's getSummary() should be "vod002". That checks both the count and that order follows picking. It probably also checks that the content code is the field carried into DetailBean's summary, though I should confirm that mapping in the search code.

Before clicking, I wait 600 ms with pages.driver.waitMs, as the other tests here do, so async work can settle. Then I click through SearchMultiPlayListener and use Robolectric's shadowOf on the controller's activity to get the next started Intent. It must be non-null and target MultiPlayActivity by class name, and the activity must be finishing. This needs imports for shadowOf, Intent, DetailBean, MultiPlayManager and MultiPlayActivity. MultiPlayManager is a singleton, so I should check whether earlier tests leave entries in it. Leftovers would break the size assertion.